The composable lambdas signal completion by returning `t2.y_2.a` instead of the standard Kotlin unit value. That name is unclear, and every reader has to look it up to see it is just Unit. We want these lambdas to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `CharacterTopBarContent.f`, both exits return `t2.y_2.a`. One is the early return when `(changedFlags & 17) == 16` and the composer lets the group be skipped. The other follows the `K1_2.i` call. Some sibling classes already declare their local as `kotlin.Unit unit = t2.y_2.a`, so that field probably holds the Unit singleton. If so, `kotlin.Unit.INSTANCE` is the same object, and callers that ignore or compare the result see no difference. That still needs a quick check of `y_2` before I rely on it.

I could keep a local alias or an import, as `ActionCardContent` does with its `y_2` import. I'd rather write the fully qualified `kotlin.Unit.INSTANCE` inline to match most of the other files. Everything else in the method stays as it is, including the `composer.p(false)` pairing and the early-return condition. The same substitution goes into every other lambda class, and any import of `t2.y_2` that becomes unused should be dropped. A test should invoke the lambda on the skip path and on the normal path and assert that it returns `kotlin.Unit.INSTANCE`.